Clients send messages to the Jepster service using bare numeric "what" codes such as 27 and 32. These numbers hide what each message means and can silently drift from the values the service handles. Each call site in the workout file explorer, and in the other places that message the service, should refer to the service's message codes by name.

In the workout file explorer, the "workout loaded" notification is built with Message.obtain(null, 32, 0, ObjectBox.getMessageId()). Two further requests use what 27 with arg1 33 or 35. One of those goes through sendAndWaitResponse. A reader cannot tell that 27 means a write to the object box without opening the service's handler. The same literals appear in the TrainingPeaks, Strava, athlete profile, route options, routes chart and workout options code. The workout options code also uses 38 for removing a workout. I plan to use the service's named constants: MSG_WORKOUT_LOADED, MSG_WRITE_OBJECT_BOX and MSG_WORKOUT_REMOVE. I will reference them through JepsterService and add that import where it is missing.

The arg1 sub-codes (33, 35, 9, 12, 24, 36, 32) stay numeric for now. Naming them is a separate and larger step. The values sent must not change, so the named constants in JepsterService have to equal the old literals exactly. I need to check that they exist there with those values. A test should confirm that the "what" values sent by these call sites are unchanged.